The grid's body-end callback in the group-expansion dialogs names its second argument as a row number (nextRow), but that value is not a row. The names in this dialog should match what the value actually carries, so that later edits do not misuse it.

The anonymous listener's onBodyEnd takes (nextDirection, nextRow) and passes both straight to onBodyEndShori. That method branches on nextDirection against KeyEvent codes such as VK_UP and works out scrolling from DispVector. The second value probably holds keyboard modifier flags that come with the key event, not a target row. Calling it nextRow invites someone to index rows with it. I am renaming it to modifiers in both the override and the private helper. I am not dropping or retyping the parameter, because the override has to keep the listener's int, int signature.

This is a naming fix only. The argument is still forwarded unchanged, and the direction handling stays the same. I still need to confirm that nothing in onBodyEndShori reads the old name. The kamoku group dialog carries the same misleading virtualRow name in the same callback, so it gets the same rename. A test only needs to confirm that up and down navigation at the body's edges behaves as before.